The login screens compare server result codes against bare numbers such as 1 and 503. This happens in the auto-login welcome screen, the login screen, bind, forgot-password and reset-password. It is hard to tell what each number means, and the screens can drift from the codes the HTTP layer defines. Each check should refer to the named result codes that the HTTP API helper already uses. A few placeholder parameter names should also become meaningful. Login behaviour must not change.

In the auto-login welcome screen, the login listener checks `result == 1` for success. On that path it closes all SDK activities and fires the game's callback. It checks `result == 503` for a wrong account or password, which shows a dialog whose button opens the forgot-password screen. The comment already notes that any other code leaves the screen as it is with no message. That gap is out of scope here, and I'm not adding handling for other codes. The literal 1 also appears in the login, bind, forgot-password and reset-password screens, and 503 also appears in the login screen. `AKHttpApi` already maps codes to messages through `ErroCodeMsg`. I'll use its `SUCCESS` and `ACCOUNTORPWERROR` constants instead of keeping local literals or adding a new enum. I still need to check that those constants really equal 1 and 503, or the branches would silently change.

For this file that means importing `AKHttpApi`, swapping the two comparisons, and renaming the dialog click parameters `arg0`/`arg1` to `dialog`/`which`. The other screens get the same treatment. There is also some tidying: an unused `ArrayList` field in the bind screen, the `s1`/`s2` names in auto-login, and Google's `RC_SIGN_IN` taken from `GooglePlusHelper`, whose value I need to confirm matches the old 10001. A test should pin down that success still closes activities and invokes the callback, that the wrong-password code still shows the dialog, and that other codes change nothing.